Our Robolectric tests each start MainActivity on their own and carry private copies of the same helpers: idling the main looper, waiting for background loaders, typing into fields, reading the snackbar and its action, reading the toolbar title, and saving a wheelset through the save dialog. The copies already differ in small ways. The wheelset test that deletes photos also finds its pictures folder through app code, without making sure external storage counts as mounted. We want one shared way to start and drive the app, so the tests stay consistent and new tests are cheap to write.

Right now WheelsetsJobsTest builds MainActivity in its own @Before method. It takes the content resolver, then sleeps 300 ms and idles the main looper. It also keeps private static idle, waitFor, type and snackbar helpers and a private save(name) method that drives the SaveWheelsetDialog. CalcJobsTest and StartApp repeat the same startup, and CalcJobsTest has its own snackbar and title helpers plus an inline click on the snackbar action. Only CalcJobsTest explains why the sleep is there: the first refresh of the saved state comes 200 ms after the start. The other tests just copied the number.

I plan a package-private abstract base class, AppTest. It holds a MainActivity field named main and a @Before startMain that does the build, the sleep and the idle. It also holds the static helpers and the instance helpers that need main: title, saveDialog, save and mountPictures. A base class fits better than a static utility class because the activity is per-test state and JUnit runs a superclass @Before before a subclass @Before. WheelsetsJobsTest keeps one small @Before, renamed to resolver(), that only reads main.getContentResolver(), and it can rely on main already being set up. The test runner, graphics mode and qualifiers annotations stay on each concrete class, so nothing changes about how they run.

In WheelsetsJobsTest the field was already called main, so most of the body compiles unchanged once the private copies go. The test that saves over an existing name opens the dialog by hand so it can check the prefilled name. It used a long cast chain, and it now calls saveDialog(). The imports for Looper, Callable and the blank line after them become unused and can go. Other imports such as Activity, EditText and TextView still need a look, since the remaining test bodies may use them.

The delete test has a real gap. It built the photo folder from MessageUtil.getPicturesDir(main), and whether photos get removed probably depends on external storage being mounted. Under Robolectric that state probably isn't mounted by default, so the folder the test creates may not be the one the delete path checks. mountPictures() takes main.getExternalFilesDir(DIRECTORY_PICTURES), marks it MEDIA_MOUNTED through ShadowEnvironment, and returns it. The test then builds the gid folder under that directory. It has to call this before save, so the storage state is set before any app code looks at it.

I have to watch for name clashes. CalcJobsTest has an instance type(int, String) and snackbar(), which overload the base's static type(Activity, int, String) and snackbar(Activity). Those are fine as overloads that delegate to main. Its field renames from activity to main. StartApp's single test just uses main and title().

What the tests should pin down stays the same. Save still sets the title and writes a row. The delete test still expects the gid folder and its 1.jpg to be removed, or kept when photos need permission, but now against storage that is explicitly mounted. The wait loop stays bounded at 300 tries of 10 ms and fails with "condition not reached".